The Retrofit service interface `MovieApi` uses method names that no longer match what its callers call. The repository layer calls `fetchMovieHaveNoPlay`, `fetchListEpisodes` and `decryptRawJsonOrHtml`, while the interface still declares `getNotWatchedMovies`, `listEpisodes` and `decryptEpisodeData`. As a result, the project does not compile.

Please rename the interface methods to the names their callers use, following the fetch/post/user naming the repository already relies on. The HTTP method, path, query and body of every endpoint must stay the same. Only the Kotlin-side names should change, so the app builds again without any change in network behaviour.

Right now `MovieApi` declares each endpoint under an older name: `getEpisodeServerConfig`, `getPopularMovies`, `getTopRankingCountry`, `getFavorites`, `buyAvatarFrame`, `login`, `getRawPlayingServerData` and so on. Each one sits under a `@GET`, `@POST` or `@HTTP` annotation that carries the real path. Callers such as `MovieRemoteRepository` already go through `remoteDataSource.movieApi` with different names, for example `fetchMovieHaveNoPlay(type, category, page, limit)`. Those names do not exist on the interface, so resolution fails. Probably the other callers in the project have the same mismatch for the remaining endpoints.

The cause is a pure naming gap between the interface and its users, not a problem with the endpoints themselves. I could add the new names alongside the old ones, or put forwarding defaults on the interface. However, Retrofit builds a proxy from every abstract method, so duplicates would just be extra endpoints with the same annotations. Renaming in place keeps one declaration per endpoint and leaves every annotation, parameter and return type untouched. That is the point: the wire behaviour must not move. I keep `getRecommendedMovies`, `postMovieHistory`, `getNewsPosts`, `postReview`, `postReviewReport`, `postSearchTracking`, `postCoinBonus`, `checkRemoveAds`, `verifyUser`, `requestDeleteAccount`, `setUserName` and `getIpGeolocation` as they are, since their names already fit.

One rename needs care. Both `movie/histories` (page, limit) and `GET movie/{id}/history` (movieId) become `fetchMovieHistory`. Kotlin allows this because the arities differ: two Ints against one. Retrofit reads the annotations of whichever overload is invoked, so the two stay distinct. Still, a caller passing the wrong argument count would silently hit the other endpoint, so I want that covered by a test. `postMovieHistory` and the DELETE on the same path keep their names, and the KDoc that explains the three share a path still holds.

Several KDoc comments mention methods by name. The playlist note now points at `fetchUserPlayLists`. The raw-data notes on the decrypt call and the `@Url` call now point at each other as `decryptRawJsonOrHtml` and `fetchRawPlaying`. The comment on `fetchMovieComments` still refers to `getUserInfo`. I need to check whether that method keeps that name elsewhere in the file before leaving the reference.

`fetchListEpisodes` keeps its parameter order of movieId, limit, page, then startPosition, which the KDoc warns about for positional callers. The repository passes `fetchListEpisodes(serverId, page, 1, movieId)`. After the rename that call resolves, but the arguments land positionally in movieId, limit, page and startPosition. That mapping still needs a look so that the compile fix is not mistaken for a behaviour fix. The nullable query parameters (`category`, `playListId`, `startPosition`) keep their nullability, so the omission behaviour Retrofit gives on null is unchanged. Every other caller in the project, such as view models and other repositories, has to switch to the new names too, and I'll search for each old name to catch them.

For tests, a compile of the module is the first check. Beyond that, a MockWebServer-backed test that invokes a sample of renamed methods should pin down that the recorded request method and path are unchanged. The sample should include both `fetchMovieHistory` overloads, `deleteUserPlayList` with its DELETE body, `fetchRawPlaying` with a full URL, and `fetchListEpisodes` with the limit and page query values. The overload test should assert that the two-argument form goes to `movie/histories` and the one-argument form to `movie/{id}/history`.